The view models store their screen state in fields typed as an unclear `i1_2` type, and they update it through an opaque `k(...)` call. That makes the state holders hard to read and hard to use from other code. Each view model should declare its state as a standard Kotlin coroutines `MutableStateFlow`, and updates should read as the familiar compare-and-set retry.

In this search view model, `stateFlow` is declared as `i1_2`, and the local `state` built by `n_2.c(new SearchState(...))` has the same type. That local is passed to `t0_2` to become `stateHolder`. Other view models follow the same pattern, including form, detail, screen and list, and so do the job and continuation classes that update state through `k(value, newValue)` in a loop. The unclear type is really just a mutable state flow. So I want to declare these fields and locals as `kotlinx.coroutines.flow.MutableStateFlow`, and rename the `k` calls to `compareAndSet`. I'm not going to add a wrapper or alias, because that would keep a second name for the same thing.

In this file only the import, the field type and the local type change. The construction through `n_2.c`, the `t0_2` holder and the repository lookup stay as they are. I still need to check two things. First, that `n_2.c` really returns something assignable to `MutableStateFlow`. Second, that `t0_2` accepts that type. Every CAS loop elsewhere has to move to `compareAndSet` with the same retry semantics. A test should check that the search state starts with empty lists and the default `StringSource`, and that `stateHolder` reflects updates made to `stateFlow`.